RestClient.post and RestClient.put should accept a null body, which means "send no request body", and the call should still reach the server. Callers that have nothing to send need this, and the behaviour should be covered by a test so it doesn't regress.

The RestClient test already checks each verb against a test server. That server echoes back the method, the user and the body it received. GET and DELETE come back with "null" for the body. POST and PUT are only exercised with a JSON body. Nothing says what happens when a caller passes null. The client probably serialises the body or writes it to the connection without checking, so a null may throw or send a literal "null" string. I still need to read the post and put paths to see which it is and fix the client if needed.

I want null to behave like GET and DELETE: the request goes out with the same headers and no payload. That means the echo should read "POST alice:null" and "PUT alice:null". I'll add those two assertions next to the existing ones, using the same HEADERS and RootResponse type. They check that the method, the authentication and the absence of a body all survive the call.